When a handler registered on RxBus throws while processing one event, it stops receiving anything for that tag from then on. One bad payload should not silently cut a subscriber off. The error should be logged, and later events should still be delivered to that handler.

Right now `subscribe` passes the consumer straight to `subscribe(consumer, onError)` on the subject, or on its main-thread `observeOn` stream. If `consumer.accept` throws, RxJava treats it as a terminal error. The onError lambda logs the message, and the subscription is done for good. The subject is still in `subscriptions`, so posts to that tag keep going into a stream nobody is listening to. I could resubscribe in onError, or use a retry operator. But a retry would rebuild the observer chain, and the `Disposable` held in `Subscription` would then be stale.

It is simpler to wrap the consumer in a try/catch inside onNext. The wrapper catches Throwable, logs it with the same "事件处理出错[tag]" message, and lets the stream continue. I keep the onError handler for real upstream errors. The main-thread path goes through the same wrapper, so it gets the same behaviour. The test registers a handler that throws on the first event only, posts two payloads, and asserts that both were received.